The plan comparison screen crashes when a plan's name has no space in it, because the code always expects a second word. A single-word plan name should show as the first title with an empty second title, and the screen should not crash.

Right now the fragment splits `plan.getPlanName()` on the first space with a limit of 2. It puts element 0 into `planTitleFirst` and element 1 into `planTitleSecond`, both upper-cased. If the name has no space, the split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException. The existing comment already says this. The first title is fine in every case, so only the second lookup needs a guard.

I'll check whether the name contains a space before taking index 1, and fall back to an empty string if it doesn't. The comment also needs to describe the new behaviour instead of the crash. Another way would be to split once and check the array length. That would work too, but checking `contains(" ")` keeps the line's current shape. Some edge cases follow from how `split` works with a limit. A name with a trailing space gives an empty second part, which is harmless. A leading space makes the first title empty. A null name still fails, and this change doesn't address that. A test should cover a one-word name (first title set, second title empty, no exception) and a multi-word name where everything after the first space goes to the second title.